The activities create their view bindings by looking up a static method by its name string through reflection and casting the result. That breaks silently if the name changes and hides the call from the compiler. Bindings should be created with ordinary, type-checked calls.

Today IndividuationActivity's lazy binding asks ActivityIndividuationBinding's class for a method named "JBV7x2" taking a LayoutInflater. It invokes that method with a null receiver and casts the result before calling setContentView. Nothing checks the string at compile time. A rename turns into a NoSuchMethodException at runtime. A wrong return type only shows up at the cast. The name is also unclear to anyone reading it. MainActivity, MineActivity, TextResultActivity, UniversalResultActivity and RealCameraActivity all use the same pattern.

I'll rename the static factory on each binding class to inflate. Each activity will then call it directly, for example ActivityIndividuationBinding.inflate(layoutInflater). This removes the reflection, the cast and the LayoutInflater import. The comments that say the binding is created reflectively need updating too. The lazy block still runs setContentView on first access, so startup order stays the same. A test should open each activity and check that its root view is the content view. Any remaining callers of the old name still need a search.